EmptyAdView calls into the ads module through short, meaningless method names (m(), y, m0) that do not match the accessor and method names the rest of the codebase uses for the same module. The empty-ad container should use the ads module's descriptive API so the code reads clearly and stays consistent.

EmptyAdView gets the ads module through AdsModule.m(). In clearAd() it calls y(adContainer), then empties and hides the container. In the show path, when adContainer exists and AdsUtils.shouldShowAds holds, it makes the container visible and calls m0(adContainer). Otherwise it falls back to clearAd(). Other callers already use AdsModule.getInstance() with named methods like showNativeAd and showBottomBanner, and several of them are moving off similar short names right now. So this view is the odd one out, and nobody can tell what y and m0 do without opening the module.

I'll switch the accessor to getInstance(), rename y to removeEmptyAds, and rename m0 to showEmptyAds. Control flow stays the same. The removal still runs before removeAllViews and GONE, and the visibility check and clearAd fallback are unchanged. I still need to confirm that AdsModule really exposes these names with the same container parameter, so the calls resolve and behave as before. The surrounding ad code is mostly not covered by tests here, but if a test exists it should pin that clearAd removes ads and hides the container, and that showing with ads disabled ends up cleared.